When the TCP server thread's accept loop ends because of an IOException, the listening socket is not closed. The port stays bound, which can block a later restart on that port. When the run method exits for any reason, the server socket should be released. The sibling connection server has the same problem.

Right now run() in TCPServerSocket creates serverSocket and loops accepting clients while running. If an IOException escapes, it only logs "server on <port> stopped" and returns. The socket is closed only if some other path, probably a stop method on another thread, closes it. On an error exit nothing releases the bound port. serverSocket is also a plain field, so a stopping thread reading it may not see the value the server thread assigned.

I'll add a finally block to run() that closes serverSocket when it is non-null and ignores any IOException from close. A finally covers both the normal loop exit and the exception path, which a close call inside the catch would not. Closing an already-closed ServerSocket is harmless, so it doesn't clash with an external stop. I'll also make serverSocket volatile so both threads see the same value. TcpServerConnection gets the identical change. A test should force the accept loop to fail, then check that the socket is closed and the port can be bound again.